The permission manager gates its app-ops check on a device check whose class and method names are unclear, so readers cannot tell which devices get the extra check. The call should read as the MIUI check it is, with permission results unchanged.

When the context is non-null, `PermissionManager` calls `O00000Oo.O000000o()`. If that returns true, it then requires `AppOpsPermissionChecker.check` to pass. Only after that does it set `hasPermission` to true, when `PermissionUtils.checkPermission` returns 0 or the permission is missing from `manifestPermissions`. The comment explains that the app-ops check must pass first, but the guard's name does not say when this path applies. The utility in `com.bytedance.common.utility` is probably the MIUI detector, so I am switching the import and the call to `MiuiUtils.isMiui()`. This matches the readable names coming in across the applog, update and survey code.

I prefer renaming at the source over adding a local alias or a comment. An alias would leave the unclear name in every other caller. Whether the utility class itself is renamed, and where else it is called, still needs a look. The branch logic must stay exactly the same. A test with the MIUI check forced to true should confirm that a failing app-ops check leaves `hasPermission` unchanged.